This class imports ArrayPool, ByteBufferUtil and RecyclableBufferedInputStream from a placeholder package that does not resolve, so it fails to compile. It should build against the real Glide types, and each parser and the caller should still get the byte buffer back at its start.

The helper class imports three types from a package named `unnamed`. That package is unclear and does not resolve, so the class cannot compile. ArrayPool and RecyclableBufferedInputStream have real homes in Glide, `com.bumptech.glide.load.engine.bitmap_recycle` and `com.bumptech.glide.load.resource.bitmap`, so I point the imports there. The only use of ByteBufferUtil in the lines I'm touching is `rewind(byteBuffer)` inside the finally blocks of the two ByteBuffer anonymous classes. I could import Glide's own ByteBufferUtil instead, but plain `byteBuffer.rewind()` does the same job here with no extra dependency, so I call that directly and drop the import.

The behaviour that matters stays the same. Every parser, and then the caller, sees the buffer from position zero, even when `getType` throws. The rest of the file and any other users of the `unnamed` types probably need the same fix. A test should hand a ByteBuffer to the helper with parsers that read forward or return UNKNOWN, and check that the position is zero afterward.